Remove redundant casts in PoiUtils2 where elements are read from the via list and from the transport lines list. The explicit casts add noise and can draw warnings. Behaviour must stay exactly the same, and the code should read more cleanly.

In the method that builds the comma-separated via string, each element of bean.getViaList() is cast to CommonPoiInfo. In the transport-line loop, each element of poi.getTransportInfo().getTransportLines() is cast to TransportLine. These casts only make sense if the getters return raw or differently typed lists. Since other files are being updated alongside this one, the getters probably now return properly parameterized lists, List<CommonPoiInfo> and List<TransportLine>. If so, the casts are redundant and I can drop them, so the compiler checks the element types and inserts the cast itself.

I still need to confirm both getters' declared return types. If either still returns a raw List, dropping the cast would not compile. The null checks on via and line, the getPoiId and name handling, and the loop bounds all stay the same. Behaviour should not change at all, so existing tests on the via-string and transport-line output are enough. At most, I would add a check that a null element is still skipped.